In the detail majelis bottom sheet, the badge styling block calls `ResourcesCompat.d(...)` for the icon, background, text and border colours. That name is unclear and is not how callers of `ResourcesCompat` resolve colours. These calls should read as ordinary colour lookups and compile cleanly, with no change in how the badge looks.

In the badge setup, before the early `return`, four colours are resolved. The icon and text use `R.color.c`, the background uses `R.color.d`, and the border uses `R.color.b`. Each goes through `ResourcesCompat.d(binding.root.resources, ..., null)`. The arguments are resources, a colour id and a null theme, and the result feeds an int colour parameter. That matches `ResourcesCompat.getColor`, so the intent is plain even though the call name is not. Nearby code in the project has the same kind of unclear calls, such as `Timber.c`, `.e()` on results and `behavior.c(...)`, and those are being moved to their readable names alongside this.

I'll switch all four calls to `ResourcesCompat.getColor` and keep the same arguments, including the null theme. Resolving against the current theme, or through `ContextCompat`, would be a behaviour choice and not a naming fix, so I'm not doing that here. The named arguments `icColor`, `backgroundColor`, `textColor` and `borderColor` stay as they are. A check should confirm that the badge gets the same four colour values as before.